In the repair records screen, the filter picker that should open with the current user preselected (as initiator or as reviewer) sometimes highlights the wrong first-level category. The first column should always point to the category whose second and third levels were preselected, so the default selection is consistent.

Today, when the loop finds the current user as the initiator (the "PunchRepairSearch[form_department]" filter with filterIndex 2) or as the reviewer (filterIndex 1), it sets defaultFirst to scheduleFilters.indexOf(scheduleFilter) + 1. That is the position in the raw server filter list, shifted by one. The picker, though, probably shows the entries built into firstList, so the position only matches when the two lists line up one to one with a single leading extra entry. If some scheduleFilters are skipped or built differently, the index drifts, and the first column highlights a different category than the one whose defaultSecond and defaultThird were computed.

I want defaultFirst taken from the list the picker actually renders, so I'll use firstList.size() at the point of the match. This relies on how many entries firstList holds when the match happens. I still need to check that this count equals the index the current entry ends up at, including any leading "all" entry. Both branches need the same change. A test should cover a filter set where one category is skipped before the initiator or reviewer category. It should assert that defaultFirst selects that category, and that defaultSecond and defaultThird stay as before.